The tunnel service misbehaves with callers that stall or send bad data. A caller that connects and never sends its hello ties up the service indefinitely. A claimed string length of any size is accepted. Two sessions established at the same moment overwrite each other, so the connection count and ping start/stop go wrong. The service should drop stalled or malformed callers and track every session.

Right now the accept path opens the streams and reads the magic, hello and tunnel name with no read timeout, so a silent caller blocks its thread forever. I'll give the handshake a one-minute socket timeout. Once the tunnel name is read, I'll clear the timeout back to zero, because an established tunnel can sit idle for a long time and must not be cut off. readString only rejects negative lengths. It does grow its buffer in chunks, but it will keep reading for as long as the caller claims. I'll cap the length at 65535, so exactly 65535 still passes.

The sessions map is keyed by c.getEstablished(). Two connections with the same established time collide: the second overwrites the first, setConnections undercounts, and removing one can take out the other's entry and stop the ping too early. Keying by the connection object itself fixes this without inventing an id. I still need to check whether that class overrides equals/hashCode. Tests should cover three cases: a silent caller is dropped after the timeout, two sessions with identical timestamps both count, and a length of 65536 is refused.